Our Kotlin and Java UI code looks up layouts, view IDs, drawables, strings and colors through a set of separate app.im resource holder classes instead of the standard generated R class. This is inconsistent and unusual for Android code. Resource references everywhere should use the normal R class.

Right now UserListAdapter inflates its row with LayoutRes.item_cc_user. Its UserViewHolder finds the avatar and name views through IdRes2.iv_avatar and IdRes2.tv_name. Sibling files use DrawableRes2, StringRes2, ColorRes and DrawableRes in the same way. It is unclear why these split holders exist. The names all match ordinary resource names, so each reference should map one-to-one onto R.layout, R.id, R.drawable, R.string or R.color. I am not wrapping or aliasing them. I want direct R references, so that lint, the IDE and the resource tooling treat them normally.

In this file I replace the two holder imports with app.im.R and rewrite the three references. Behaviour does not change as long as each R entry points at the same resource. I still need to check that every holder name exists under the matching R section, and that nothing else still imports the old holders before they can go. The other adapters and CallActivity get the same edit. A build plus a quick inflate of each affected row is the meaningful test.